The factory supplying the code-login presenter still delegates to a `TypeAdapters.providePlanAdapter` method named as if it built a Gson adapter. It should delegate to the activity presenter module's message-code-login provider, so the Dagger wiring reads correctly and matches the renamed module methods.

Right now `PlanAdapterFactory.get()` takes a `CodeLoginPresenter` from its provider. It passes that presenter to `TypeAdapters.providePlanAdapter` and wraps the result in `Preconditions.checkNotNull` with the usual non-@Nullable @Provides message. The static helper does the same thing with an explicit `origin`. The factory really produces a `CodeLoginContract.Presenter`, so the "adapter" naming hides that. The sibling factories are being repointed at `ActivityPresenterModule` methods named for their activities, and this one moves to `provideMsgCodeLoginActivityPresenter` to match.

I'm keeping the factory class name, the `Factory<CodeLoginContract.Presenter>` type, the null check and its message text unchanged, and only changing the delegate target and the static helper's name. Any caller of the old static `providePlanAdapter` probably needs a look, and so does the generated component that calls it. A test should confirm that `get()` returns what the module method returns for the provided presenter, and that a null result still throws the null-check error.